The odds screen has two annoyances. First, each periodic odds refresh snaps the pill selection back to the first pill, discarding whatever market the user picked. Second, the favorite indicator for a player does not clear when that player is removed from favorites elsewhere. The wanted outcome is that a refresh keeps the user's pill while it is still offered, and that unfavoriting is reflected right away.

On a successful poll with a non-empty pill list, the copy of the current state sets `selectedPill` to `pills.getOrNull(0)`. Whatever was chosen through `setSelectedPill` is therefore overwritten on every poll. I want the current selection kept whenever it is still in the new list. If it is absent or null, fall back to the first pill. Writing `current.selectedPill?.takeIf { it in pills } ?: pills.getOrNull(0)` does this, and it relies on equality of the pill type, which I should confirm. The empty-pills error branch stays untouched.

In the favorite composable, the collector on `watchPlayerIds()` re-reads `isFavoritePlayer` only when the emitted list contains `playerId`. When the player is removed, the list no longer contains them, so the state stays true. Re-reading unconditionally on every emission handles both adding and removing. It costs one lookup per emission, which is probably cheap. Tests should cover two cases. A poll after selecting a later pill keeps it, and a pill that disappears falls back to the first. Removing a favorite flips the returned value to false.